The RPC support library now exposes its model contracts, change observer and JSON conversion helper under a single common package, with new type names. Our generated model classes, including the sales-client birthday reminder background model, still import the old core types (some sibling models use an even older package). They no longer line up with the library. Every model needs to build against the current library and keep behaving exactly as before: same conversions, same null handling, and the same observer notifications. Models must also keep converting between each other without losing data.

Right now this model declares that it implements ConvertibleModel and RpcObject. Its constructors and the createFrom overloads take a ConvertibleModel. The static bgIdFrom, bgImgFrom and greetingFrom helpers take an RpcObject and read its _getRpcJSONObject(). Every typed read goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. The observer is stored as a ChangeObserver. All of these come from com.obbelix.generic.rpc.core. The library's equivalents are now RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface in com.obbelix.generic.rpc.common, so the model is tied to types that are on their way out.

The cause is only a relocation and renaming in the dependency. The model's own logic is not at fault. So I want a one-for-one substitution everywhere the old types appear: the imports, the implements clause, every parameter type in the constructors, createFrom, convertFromSuper, convertTo and merge, the xFrom helpers, the observer field and its setter, and each converter call site. Bodies, comments and control flow stay as they are.

I considered an alternative: keep the old names alive through thin shim types that extend the new ones, and leave this file alone. The convertFrom method shows why that would break things. It branches on obj instanceof ConvertibleModel, casts, and calls _getAsObject(false, copy). Other models are being moved to the new contract at the same time; BXPromotionParameter, BXEarnMoneyProductCategory and BXPayCourseExamAnswer already implement BaseInterface. Under a shim, an instance of one of those would fail that instanceof test and drop through to the String or fallback branches, and model-to-model conversion would quietly fail. The type check has to name the same interface that every model implements. For the same reason the change can't stop at this file: models importing from rpc.core and from the older rpc.c package all have to move together.

There are some details I need to keep intact. The createFrom(BaseInterface, boolean, boolean) overload must still cast to Object before delegating. Without the cast it resolves to itself and recurses. The overrides of convertFromSuper, convertTo and merge are marked @Override, so if the new interface's method signatures differ from what I write, the compiler will say so. I'm assuming the signatures are the same shape, but that still needs a look against the library. ConvertUtils.jsonObjectToObject and objectToJSONObject are called with the same argument lists as before. I should confirm they keep the same semantics: a missing key handed in as null yields null, and only JSONException is caught around the put. The try/catch blocks rely on that.

Beyond the files already in progress, I still need to check the rest of the project. Callers that declare variables or parameters of the old types, code that implements the old observer type to receive change notifications, and anything that passes an RpcObject into the xFrom helpers all have to switch too. Otherwise they stop compiling or stop matching the overloads.

A test should pin down the behavior that must survive the rename. Building this model from another migrated model should take the convertFrom branch for that model's interface, not a fallback. convertTo with copy false should leave the target sharing this instance's JSONObject. bgIdFrom, bgImgFrom and greetingFrom should return null for a null argument and the stored value otherwise. An unconvertible bgId should come back as null. A setter should still notify an observer registered through _setObjectObserver after updating the cache and the JSON.